The environment object no longer builds against the reworked wrapper layer. The licence result converter now hands back a nullable value, so both `setLicense` overloads, which promise a non-null `LicenseResult`, fail to type-check. The authentication manager now exposes the referer app id, the challenge handlers and the network credential store as Kotlin properties, so the explicit setter calls here no longer match. I want this file to compile again with the same public signatures and the same behaviour, so callers of `ArcGISEnvironment` see no difference.

Today the key-based `setLicense` picks between `setLicense` and `setLicenseWithExtensions` on the core environment, depending on whether `LicenseExtensions` is empty. It passes the result through `LicenseResult.Factory.convertToPublic`. The `LicenseInfo` overload does the same with `setLicenseInfo`. Factories across the project are moving to one convention: `convertToPublic` accepts and returns nullable values, and call sites that need a non-null object add `!!`, as `PartCollection.get` already does for `Part`. After that move, the public return type `LicenseResult` no longer matches the converter's nullable result.

I keep the public signatures non-null and assert at each of the three conversion sites. Making `setLicense` return `LicenseResult?` would push a meaningless null check onto every caller and change the API. Adding a separate non-null conversion entry point just for this file would undo the shared convention the other factories now follow. The core setters probably always return an object, so the assertion should never fire in practice. If it ever does, callers get a `NullPointerException` at this point instead of a null leaking out. That is the same trade-off the other call sites accept.

The second part is mechanical. The context setter calls `setRefererAppId`, and the HTTP-client reset calls `setArcGISAuthenticationChallengeHandler`, `setNetworkAuthenticationChallengeHandler` and `setNetworkCredentialStore`. I rewrite these as property assignments with the same values. Clearing the context still sets the referer id to an empty string and leaves the APK path and resources directory alone. Other call sites of those setters probably need the same update and still need a look. A test should check that both `setLicense` overloads still return a non-null result. It should also check that reassigning the HTTP client leaves the previously set handlers and credential store in place on the authentication manager.